The player screen binding has no way to build itself from its layout. Today an instance can only be created by passing every view in by hand, and there are dozens of them. As a result, the native video player activity and its helpers cannot simply inflate the player layout and get a ready binding. Code elsewhere still reaches for binding classes and view names that no longer fit this screen. I want the binding to be creatable directly from a layout inflater, with every field wired to its view in the player layout, so the activity and its listeners can use one consistent binding.

Right now PlayerScreenBinding has only the large constructor. It takes the root RelativeLayout and then one argument per view: image views, progress bars, layouts, the StyledPlayerView, the ViewPager2, the Guideline, the nested LiveIndicatorBinding and TwoLinearBinding, and so on. The constructor assigns fields and also aliases a couple of them, such as spinner pointing at closeProgress and finalLayout at overlayLayout2. Nothing in the class turns a layout into those views, so any caller has to do the lookups itself. The player activity's helpers are moving onto this binding. They will use fields like overlayLayout, controlsBar, playerContainer, forwardButton and cardView in place of the old PlayerBinding names. Because of that, the activity needs a single standard way to obtain a populated instance.

I plan to add a static inflate(LayoutInflater) that inflates R.layout.activity_native_video_player with a null parent and no attach, then looks up each view by id and calls the existing constructor. I will route every lookup through util.ViewFinder.find and cast to the field's declared type, not through ViewBindings.findChildViewById. That gives one lookup path, and I expect a missing id to surface there rather than as a silent null passed into the constructor. Whether ViewFinder really throws on a missing id still needs a look. The root gets cast to RelativeLayout, which matches the constructor's first parameter.

There are two nested bindings. The seek controls are built with LiveIndicatorBinding.bind on the view found at seek_controls_binding. The details binding is built directly as new TwoLinearBinding from the details_binding LinearLayout and its details_binding_content child, since I am not sure TwoLinearBinding has a bind factory. Because the argument list is long, the order has to match the constructor exactly. Many neighbouring parameters share a type (several ImageViews, RelativeLayouts and TextViews in a row), so a swap would still compile and would only show up as the wrong view being shown or hidden. The class comment already warns about this.

Several things have to change alongside this. The layout must actually define every id I reference. That includes overlay_layout2, close_progress, details_binding_content and seek_controls_binding, and the view types there must match the casts. I am also adding imports for LayoutInflater, in.quaralix.prep.R and util.ViewFinder. On the caller side, the listeners switch from getBinding().playerControlLayer and animatedView to overlayLayout and controlsBar. ControlsLayoutListener stops casting viewBinding to PlayerBinding and reads playerContainer instead. The old animation helpers are replaced with a plain alpha animation on forwardButton and an ObjectAnimator shake on cardView. The remaining call sites probably also need updating, and I should check they all compile against the new field names.

There are edge cases to consider. Inflating with a null parent means root layout params from the XML are dropped, and setContentView does not bring them back, which is fine for an activity. Any view that only exists in some layout variant would make the lookup fail. I should check the qualifiers for activity_native_video_player before assuming every id is always present.

A test should inflate the binding in an instrumented or Robolectric context and check two things. First, the root is the inflated view and every field is non-null. Second, a sample of same-typed fields point at the view with the expected id. Good candidates are playButton against play_button, pauseButton against pause_button, rewindButton against rewind_button, elapsedText against elapsed_text and durationText against duration_text. That would catch misordered constructor arguments. It should also confirm that spinner is the same object as closeProgress, and that finalLayout is the same object as overlayLayout2.